The Mili center record list adapter still follows an older list-adapter contract that the other payment adapters have left. It extends ContextListAdapter, overrides newView, fills itself through setData, and treats pay rows as PayItem. The fragment and balance task now hand it records through setItems. The adapter should fit the shared BaseListAdapter contract so the record screen compiles and shows its rows again.

Today MiliCenterAdapter extends ContextListAdapter. Its untyped newView override forwards to a typed newView overload, and bindView casts PAY_ITEM rows to PayItem to read mLabel. The method that assembles the list adds a recharge-record header, one recharge row, a pay-record header and then the pay rows, and hands the result to the base class through setData. The base-class hook names have changed, as VoucherListAdapter's move to createView, bindView, setItems and addItems shows. MiliCenterFragment and BalanceTask now call adapter.setItems, so this adapter has to follow. Pay records probably now arrive as MarketItem instances, so that is the type the bind cast should use.

I'll switch the parent to BaseListAdapter, rename the untyped hook to createView (it still forwards to the typed newView), cast pay rows to MarketItem, and end list assembly with super.setItems. The explicit super matters: if the list-building method is itself the setItems override, which the callers suggest, a plain call would recurse. Still needing a look is whoever builds the pay rows, since a leftover PayItem would fail the cast. A test should pin down the row order and that header rows are disabled. It should also check that pay labels bind without a ClassCastException and that setItems returns normally.